JsonBuilder's registerTypeAdapter accepts its own resolver type for instance creation, and not Gson's standard InstanceCreator. Users who already have InstanceCreator implementations, or who follow ordinary Gson conventions, cannot pass them to registerTypeAdapter. The precondition rejects them unless they also implement a serializer, deserializer or value adapter. In that case the builder registers them under those roles, but never as creators. Users should be able to register a plain InstanceCreator for a type and have it used when the codec builds instances of that type. That brings the builder in line with the Gson API it sits on top of.

Right now JsonBuilder stores instance creators in a map from Type to TypeResolver2. registerTypeAdapter's precondition accepts only JsonSerializer, JsonDeserializer, TypeResolver2 or ValueAdapter2. A TypeResolver2 goes into that map and replaces any earlier entry for the same type. Later, newCodec walks the map and wraps each resolver in an InstanceCreator lambda that forwards to resolve(type). It puts the wrapper into a local HashMap of InstanceCreators and registers it with the GsonBuilder. So the builder's public contract uses a type whose name and purpose are unclear. That type is then adapted straight back into Gson's InstanceCreator, which is the type users actually know.

The fix is to make InstanceCreator the accepted kind throughout. The field becomes Map<Type, InstanceCreator<?>>, and both the instanceof check and the cast in registerTypeAdapter use InstanceCreator. The newCodec parameter changes the same way, and its loop puts creator.getValue() into the local map directly instead of wrapping it. I considered keeping TypeResolver2 and adding an InstanceCreator-to-TypeResolver2 adapter on the way in. That keeps a second wrapping layer just to unwrap it again in newCodec, which is pointless. Accepting both kinds would leave an ambiguous precedence when one object implements both. The local instanceCreators map in newCodec becomes somewhat redundant, but it is harmless, so I leave it.

Edge cases: an object implementing InstanceCreator plus JsonSerializer or JsonDeserializer still registers under each matching kind, as the existing comment says. A second creator for the same exact type still replaces the first, because the map put is unchanged. Anything that currently passes a TypeResolver2 will fail the precondition unless it also implements one of the other accepted kinds. So I need to look for callers and implementations of TypeResolver2 across the project and convert them to InstanceCreator. If TypeResolver2 has no other users, it can probably go away, but that needs checking. The Javadoc on registerTypeAdapter may mention the old type and should be updated.

Tests should register a plain InstanceCreator for a type without a no-arg constructor. Deserializing into that type should then return the creator's instance, with fields filled from the JSON. A second test should confirm that registering two creators for the same type uses the later one. Another should check that a non-adapter object still throws from the precondition.